The cart presenter crashes on several failure paths. It crashes when a failed order response carries a null message, when the tab has no currency code, when the order's total list is empty, and when the delayed "show button" callback fires after the view has gone away. Each of these should fall back quietly: the generic order-failed text, no currency, a zero total, or nothing shown.

`showErrorMessage` calls `message.isEmpty()` directly. A server response like `"message":null` therefore throws instead of falling back to `order_place_failed`. Using `TextUtils.isEmpty` covers both null and empty, and leaves the existing `isAttached()` guard before the dialog as it is. The currency lookup only catches `IllegalArgumentException`. A null currency code, or a null tab, surfaces as a `NullPointerException`, so I add it to the same catch. It is logged and null is returned, which keeps the current contract for callers. I prefer this to threading explicit null checks through `response.getTab()` because the failure handling is already centralized there. `getTotalCost` checks the total list for null but then calls `get(0)`, which throws on an empty list. I add an `isEmpty()` check so it returns 0.0, and update the comment to match.

The runnable posted with a 200 ms delay calls `viewInterface.showButton(true)` unconditionally. If the presenter detaches in that window, the call hits a detached or null view. Guarding with `isAttached()` and a null check is simpler than cancelling the handler callback, because there may be other posted work on that handler that I don't want to touch. The test should pin down that a failed response with a null message returns false and shows the generic failure string. Ideally it would also cover an empty total list and a missing currency code.